The AI health butler chat screen is still wired to an older message adapter, share helper and popup callbacks, and to item view ids that the chat list's item layouts do not use. Taps on an answer's copy, share, report, audio, link and goods controls, and long-presses on a message, therefore never reach their handlers. The category row may also never be found. The screen should drive the chat message adapter the app actually uses. A user should be able to ask a question, watch the answer stream in with its follow-up questions and recommended goods, and then use the per-message actions.

The fragment currently builds a `ConversationAdapter` and drives it through `setUsage`, `setChatInfo`, `setAnswering`, `setShareMode`, `setSpeaking` and `setHistoryPage`. It listens through `OnChatActionListener`, whose callbacks are `onQuestionClick` and `onOptionClick`. Child clicks and long-presses are routed by `tv_send_content`, `tv_receive_link`, `iv_share`, `tv_report`, `tv_copy`, `iv_audio` and `cl_recommend_goods`. Sharing goes through `ShareHelper.share`. The category RecyclerView and progress layout are looked up under `binding.aiQuestionTextView`.

The list should instead carry `com.misadex.AiChatMessageAdapter`, and that adapter speaks a different vocabulary. Its setters are `setProductMode` for the usage flag, `setAvatars` for the avatars and slogan, `setExpanded` for the answering flag, `setSelectMode` for share selection, `setHighlight` for the speaking icon and `setHistoryIndex` for the history page. Its listener is `OnPromptClickListener`, registered with `setItemClickListener`. Its item layouts expose `msg_content`, `system_text`, `product_buy`, `bot_refresh`, `bot_copy`, `bot_select_icon` and `product_layout`. Some pairings read oddly, such as `product_buy` for share and `bot_refresh` for report. I'll map each old id to its counterpart by role, but I still need to open the item layouts and check that every id sits on the control whose action it triggers.

I could keep the old adapter and add a thin wrapper, or rename things inside the adapter to match the fragment. Either way the screen would end up with two parallel adapter shapes, and the chat test inspects the list's adapter as an `AiChatMessageAdapter` directly. So I'm moving the fragment onto the adapter's API as it stands. Every handler body stays as it is: `rejectIfBusy`, `showSharePopup`, `reportContent`, the clipboard copy with its toast, the audio branch and the goods route with the first product's id. Only the wiring changes, so behaviour shouldn't drift.

Several other call sites move with it. `MoreHeathProblemPopup` now takes a `QuestionPickListener` with `onConfirm` and `onQuestionPicked`. `CommonShareDialogPopup` takes an `OnShareTypeSelectListener` with `onShareTypeSelected`. `ShareHelper.share` becomes `ShareUtils.shareWebpage` with the same arguments in the same order. The category row and progress layout are now found from `binding.getRoot()`, because they probably don't live under `aiQuestionTextView`. A root lookup returns the first view with that id, so I should confirm `rv_category` and `cl_progress` aren't duplicated elsewhere in the fragment's tree. The category, question and non-streaming dialog endpoints arrive in `ApiService` alongside this work.

The answering flag needs the most care. Every place that used to call `setAnswering(answering)` now calls `setExpanded(answering)`. That covers the error path that writes the ERROR_CODE=-10 message, each typewriter tick, the normal end of typing, the forced stop, the stream appends, and the prompt and goods branches. If any one of these is missed, the actions could stay hidden after an answer finishes, so each typewriter exit must leave the flag false. The long-press on `msg_content` still only acts when the message's user type is 0 and nothing is answering. The link branch still opens only for message types 2 and 3.

A Robolectric test should pin the whole flow against a stub server. It logs in a fresh user and opens the chat activity, then expects the "眼睛干涩" category text on screen. It types "最近眼睛干涩怎么办" and taps send. It then idles until the last message has type 1, the adapter's `expanded` is false, and `getProduct_list()` is non-null. At that point the second-to-last message should be the question. The answer should start with "眼睛干涩多与用眼过度" and contain "请及时就医。". The first product should be "宁夏枸杞", and the first option should be "枸杞每天吃多少合适？".